In the BLE device list adapter, the view holder's field names don't match what each field displays. The field called address shows the device name, rssi shows the address, distance shows the RSSI value, and status shows the estimated distance. A comment admits the mismatch rather than fixing it. This confuses anyone reading or editing the list-row code and makes it easy to put a value into the wrong text view. I want each holder field named for what it shows, with no change to what appears on screen.

Today, getView in AllBleDevicesAdapter inflates the list item and fills a ViewHolder. It binds the txt_ble_dev_name view to holder.address, txt_ble_dev_address to holder.rssi, txt_ble_rssi to holder.distance and txt_ble_approximate_distance to holder.status. It then writes the resolved name into holder.address and the parenthesised bleDevice.address, or the raw device address, into holder.rssi. The RSSI number goes into holder.distance and the formatted metres string into holder.status. The cause is plain misnaming that is shifted by one slot, and the comment above the bindings only documents it.

I could just improve the comment, but that leaves the trap in place. Renaming fields only inside the adapter would also fall short, because the fields belong to ViewHolder. So ViewHolder needs a new name field. The existing address, rssi and distance fields move to their matching views, and status goes away because nothing else needs it. In the adapter, each findViewById binding is reassigned and each setText call follows the new names: name gets the device name, address gets the address text, rssi gets the RSSI, and distance gets the metres string. The explanatory comment goes away. Other code may still read holder.status or relies on the old meanings of these fields, so I will search the project for ViewHolder uses before removing it.

Behaviour must not change. The same strings must reach the same view IDs, including the "( … )" wrapping when bleDevice.address exists, the plain getAddress fallback otherwise, and the "#.00" distance format followed by str_meters. A useful test inflates a row for a known device and checks that txt_ble_dev_name, txt_ble_dev_address, txt_ble_rssi and txt_ble_approximate_distance each hold the expected text. That check should run both with and without a bleDevice.